The binding helpers are scattered across inconsistently named packages, and each binding class calls them under its own entry-point name. Examples are AnimationBinder.apply versus bindShape versus bindAppearance, and ViewPropertyBinder.applyLayout versus bindProperties. Generated-style binding classes should all import the same helpers from one agreed package each and call one uniform entry point. That keeps them consistent and easy to maintain.

This binding class imports ViewPropertyBinder from properties, ImageBindingAdapter from tint and AnimationBinder from viewattrs. It calls AnimationBinder.apply and ViewPropertyBinder.applyLayout. Sibling bindings reach the same-named classes through these or other packages and call them as apply, bindShape, bindAppearance, applyLayout, bindProperties or bindViewProperties. The drift probably comes from the helpers being moved or duplicated without the callers being brought in line. I want a single home for each helper: viewprops for ViewPropertyBinder, image for ImageBindingAdapter, animation for AnimationBinder. Each should have one name, bind, for its main entry point.

In this file only the imports and the two method names change. The argument lists stay exactly the same, including Boolean.TRUE in the same position. ImageBindingAdapter.setTint keeps its name, and the other calls in this block are untouched. Other bindings need the same treatment, so I still need to check that bind's parameter count and types line up with every caller. The project should compile with no leftover references to the old packages or method names. A test should confirm that the label's visibility, its tint and the container's layout come out the same as before after a full bind.